The brightness slider, and the alpha slider with it, read their XML attributes by hard-coded positions (0, 1, 2) in an attribute array taken from a separate Styleable helper. Which attribute sits at which position depends on how the attribute array happens to be ordered, so the selector drawable, border color and border size can silently be read from the wrong slot. The sliders should read each of these attributes by its own identity, so that attributes set in layouts reliably take effect.

Right now `BrightnessSlideBar.readAttributes` gets its TypedArray from `Styleable.BRIGHTNESS_SLIDE_BAR` and indexes it with literals. A comment maps 2 to the selector drawable, 0 to border color and 1 to border size. That mapping only holds if the array is ordered that way. The generated `R.styleable` arrays are sorted by attribute resource ID, not by declaration order, so a hand-written array or hand-written indices can drift from the real order. When that happens, `getResourceId`, `getColor` and `getInt` are called on the wrong slot. The result is wrong values, or a lookup on a slot holding a different type.

The fix is to obtain the styled attributes with `R.styleable.BrightnessSlideBar` and use the generated index constants: `BrightnessSlideBar_selector_BrightnessSlider`, `BrightnessSlideBar_borderColor_BrightnessSlider` and `BrightnessSlideBar_borderSize_BrightnessSlider`. The build keeps these in step with the array, which makes the explanatory comment unnecessary. I could fix the literal numbers or reorder the Styleable array instead, but that would still be a hand-kept mapping that can drift again. The rest of the logic stays as it is: the -1 sentinel for a missing drawable, falling back to the current `borderColor` and `borderSize`, and recycling in `finally`.

The same pattern lives in `AlphaSlideBar` and in `EmojiconTextView`, which indexes `R.styleable.Emojicon` with 0, 1 and 2. I'll convert those too. The `lib.colorpicker.res.styleable.Styleable` import goes away, and I still need to check whether anything else uses that class. A test should inflate each slider from XML with a distinct selector, border color and border size, and check that each field gets its own value.